Receiving a map over the PC sync path into the record store does not work. The holder for a map being received only records its id and never prepares per-layer or per-level record lists. Incoming tile and name-index pages therefore have nowhere to go, and a map synced from the PC cannot be stored and read back like a bundled one.

Right now the PendingEdits constructor stores only mapId. layerEdits is a 32-slot array whose slots stay null, and tileEdits is never allocated. When sync delivers a header, then tile records per level, then index pages per layer, it needs a list to collect them into. The header already describes the shape: meta.endTime is a bit mask of the name-index layers that exist, and meta.pointCount is the number of levels. So I create a Vector for each layer whose bit is set. Layers without a bit stay null, which marks them as absent rather than empty. I also create one Vector per level for tiles.

I am sizing the lists from the header instead of growing them lazily, which matches how MapData sizes its per-level arrays from pointCount. A round-trip test that syncs the bundled map as a new id, commits it, restarts, and compares tiles and prefix search should pin this down.